The self-service code API gives its calls a "2" suffix: getAccountInfo2, rechargeAccount2, riseRidingCode2, updateKeyData2. The suffix says nothing, and it leaves callers unsure which variant is the real one. The wanted outcome is for these calls to go by their plain names everywhere, in production callers such as the pay service and in the tests, with no change in behaviour.

Right now SelfCodeApiImpl exposes account info, recharge, riding-code and key-update calls under names ending in "2". PayServiceImpl.requestPayCode calls rechargeAccount2. The account-screen tests call getAccountInfo2 and rechargeAccount2. The code API tests call getAccountInfo2, riseRidingCode2 and updateKeyData2. Other calls, signCardIssuerData and updateCardIssuerData, already have plain names, so the suffixed ones stand out. I'm renaming the methods to getAccountInfo, rechargeAccount, riseRidingCode and updateKeyData, and moving every caller over in the same step. I'm not keeping the old names as deprecated aliases, because both names would then linger.

Before renaming, I have to check whether SelfCodeApiImpl, or an interface it implements, already has unsuffixed methods with these names. If one exists with the same parameters, the rename clashes with it. If one exists with different parameters, the rename turns into an overload and calls could go to the wrong method. Any such method has to be removed or merged first. Anything else that refers to the old names by string also needs a search. The existing tests should pass unchanged apart from the call names. That includes the "2 0.00" and "1 12.50" payment-stat and balance checks, the 728-character riding code, and the NEED_UPDATE_KEY and NEED_UPDATE_CARD_ISSUER refusals.